When I choose the board device's replay file through the system document picker, the file-address field is filled with something that isn't a real file path. It is the document id taken from the content URI, and the File transport can't open it, so board replay never starts. Picking a file this way should fill in a path the File transport can actually read. If the picked document can't be read, the field should be left empty and the user should see the existing file-path error message.

Right now onActivityResult takes the returned Uri, keeps only uri.getPath().trim(), and writes that into boardDeviceFileAddress. That works for file URIs. A document provider, though, returns a content URI, and its path is a document id such as document/primary:board.nmea, not something on disk. The File transport reads the saved text as a plain path, so it fails later, quietly, well away from where the file was picked.

Getting a real filesystem path back out of a content URI isn't reliable across providers. So for the SCHEME_CONTENT case I'll stream the document through mActivity.getContentResolver().openInputStream into a copy under mActivity.getFilesDir(), and store that copy's path instead. The copy is named after the last segment of the URI, wrapped in File(...).getName(), so a segment containing slashes can't escape the app folder. Both streams go in try-with-resources. On IOException I clear the field, show R.string.setting_file_path_error, and return, so a broken path never reaches the field. File URIs keep the current behaviour, and so does a null URI, which still clears the field. Two picks whose names share a final segment will overwrite each other's copy. That seems acceptable for a single replay source.

The test should drive the real flow. It selects the File type, clicks btn_open_file, registers an input stream for a content URI in the shadow ContentResolver, and delivers RESULT_OK. Then it checks that the bytes at the path in the address field match the source NMEA, and that after saving, the BOARD device reaches RECV.